In LogisticsModel, the success callbacks for the logistics delivery requests name their LogisticsDeliverBean parameter billBean. That name belongs to billing code and misleads anyone reading or debugging delivery flows. The parameter should carry a name that matches what it holds, and behaviour should not change.

Two request chains in LogisticsModel subscribe with a ProgressObserver<LogisticsDeliverBean>, and each overrides onSuccess(LogisticsDeliverBean billBean), passing the bean straight to dataBack.onSuccess. The type is correct, but the parameter name probably came from a billing model written in the same style. It suggests a bill object where a delivery object arrives. This is purely a naming problem. The value flows through unchanged, and the error handling that sends only errorMsg on to dataBack stays as it is.

I'll rename the parameter to deliverBean in both overrides and update the forwarding call in each. A shared helper or base observer would be a larger refactor than a naming fix calls for, so I'm not doing that. Since a parameter name is local, nothing outside these methods has to change. There's no behaviour to test beyond the existing one: a successful response should still reach dataBack.onSuccess as the same LogisticsDeliverBean instance.